Several list adapters expose a field named onItemClickListener, but what gets assigned to it is a binder object, such as BlaJoinUserBinder, BlaInvitesBinder or UserCheckBinder, built with the owning dialog. The name misleads readers about what the field holds. The field should be named for its actual role, and every dialog that sets it should be updated to match.

In BlaUserListDialog, memberAdapter (a BlaUserListAdapter2) and inviteAdapter (a SeltaNoInvitesAdapter) each get a fresh binder object, constructed with the dialog, assigned to onItemClickListener. CohostPickDialog does the same for ManagerPickSelectAdapter with UserCheckBinder. The objects are all named *Binder, so the field is probably used for more than click handling, and the listener name hides that. I'm renaming the field to binder rather than adding a second field next to it. Two fields would leave it unclear which one the adapter reads.

The rename has to happen in the adapter classes themselves, probably in a shared base adapter, along with every read of the field inside their bind or click code. Any other dialog that assigns onItemClickListener also needs a look, because a missed site will fail to compile. That makes the compiler the main check. Behaviour does not change, so a test only needs to confirm that taps on member, invite and cohost rows still reach the dialog through the binder.